The currency symbol reader provider is written against packages whose purpose is unclear: its provider type comes from `Jm`, its factory interface from `qk`, and its null checks are calls to `an.Intrinsics.i` and `an.Intrinsics.h`. A reader cannot tell what these are, and the class does not line up with the rest of the dependency-injection code.

It should use the standard Kotlin runtime, javax.inject and Dagger types that these names appear to mean. Behaviour must stay the same: the same null checks with the same messages, and a new reader on every `get()`.

Today the provider holds a `Jm.Provider` for the memory repository. The constructor and the nested `Factory`'s `create` and `createReader` each null-check their argument with `an.Intrinsics.i`, using the label "memoryRepository". `get()` fetches the repository, checks it with `an.Intrinsics.h` using the label "get(...)", casts it to `CurrencySymbolRepository`, and wraps it in a new `CurrencySymbolReader`. Those two labels match Kotlin's parameter check and expression-value check, so `i` probably means `checkNotNullParameter` and `h` probably means `checkNotNullExpressionValue`. I'll map them that way. `Jm.Provider` becomes `javax.inject.Provider`, `qk.Factory` becomes `dagger.internal.Factory`, and `an.DefaultConstructorMarker` becomes the `kotlin.jvm.internal` one. The sibling providers (the writer, the app.state3 ones, and `ReviewTypeListProvider`) are getting the same treatment.

I'll fully qualify `dagger.internal.Factory` in the `implements` clause and the `Intrinsics` calls instead of importing them. The class already has a nested class called `Factory`, so importing Dagger's `Factory` would clash with it. The file also already qualified `an.Intrinsics` inline, so keeping that style keeps the edit small. `Provider` and `DefaultConstructorMarker` have no clash and can stay as imports.

Behaviour should not change. A null provider or repository still fails with "memoryRepository". A null from the provider's `get()` still fails before the reader is built, with "get(...)". The cast is unchanged, so a wrong type would still throw at the cast. Any other files that still reference `an`, `Jm` or `qk` need a look. A test should check three things: each null case throws with its label, two `get()` calls return different readers that share one repository, and the class can be used wherever a Dagger `Factory` is expected.